When a client looks up a scheduled task, the wrapper message it gets back holds only the optional task with its schedule. There is no place to carry the outcome of the task's most recent run. Clients that want to show what a scheduled task produced need a second round trip, or they cannot show it at all. The wrapper should also be able to carry an optional task result, alongside the optional task, at a new field number. It must stay wire-compatible with older readers and writers, which simply see the field as absent.

Right now OptionalTaskWithSchedule is a proto3 message with a single nullable field, `task` of type TaskWithSchedule at tag 1. Its equals, hashCode, toString, copy, adapter size/encode/decode and redact all deal with that one field. Alongside the schedule work elsewhere (cadence fields on TaskSchedule, name/prompt/model fields on Task), the schema now gives this wrapper a second message field, a TaskResult at tag 2. The Kotlin class has to reflect that, so `result: TaskResult?` goes in as a constructor property, defaulting to null, at schemaIndex 1 with the OMIT_IDENTITY label, the same as `task`.

The awkward part is naming. The generated hashCode and toString use a local called `result` for the accumulator and the string list. Once a property named `result` exists, that local would shadow it. `result?.hashCode()` inside hashCode would then refer to the Int accumulator, and `"result=$result"` in toString would print the list being built. So those locals become `result_`, and the field keeps the name `result`. I won't rename the field to dodge the clash, because it has to match the schema's field name for JSON and for consistency with other clients. Renaming the local is the least intrusive fix. Task and TaskSchedule still use a local `result` with no conflict, because neither has a field by that name.

The rest follows the established pattern. equals compares `result`. hashCode folds it in with the same `* 37` step, after `task`, using 0 when it is null. toString appends `result=` only when it is non-null. copy gains a `result` parameter between `task` and `unknownFields`, and it now spans multiple lines. The forward writer emits tag 1 and then tag 2. The ReverseProtoWriter path writes in reverse order: unknownFields first, then tag 2, then tag 1. encodedSize adds TaskResult.ADAPTER.encodedSizeWithTag(2, …) when the field is non-null. decode gets a `2 ->` branch, and redact passes the nested result through TaskResult.ADAPTER::redact.

On compatibility, an older reader seeing tag 2 treats it as an unknown field and keeps it in unknownFields. A newer reader decoding older bytes just gets a null `result`. Because this is a message field, null and absent mean the same thing, and nothing gets written for null. Positional callers of the constructor or copy that passed unknownFields as the second argument would break, because that slot is now `result`. Named-argument callers are fine. Callers of copy in the app probably need a look.

TaskResult itself must exist in the same package with an ADAPTER, which the adapter string assumes. The proto definition and any server-side code probably need the matching field too. Those probably change in the accompanying schema files rather than here.

Tests should pin down several things. A round trip encodes and decodes with `task` only, `result` only, both and neither, and the two encoder paths must produce identical bytes. Bytes from an instance without `result` must match the old encoding exactly. equals and hashCode must change when only `result` differs, which guards against the shadowing bug. toString must contain the result's own toString, not a list. redact must apply to the nested result.